On the category screen, items added from different tabs seem to go into separate carts. The cart button doesn't keep one running total, because each screen that asks for a cart gets its own. Every screen should share one cart so the count matches what was added.

In AppComponents, cart() calls CartProvider.provideCart(cartStore(), context(), jobScheduler()) every time, so each caller gets a new CartImpl. That matches the unscoped provideCart in AppModule, and it is the cause: each category fragment and the tests' app.components.cart() each see a different cart. Making provideCart @Singleton in the module fixes what Hilt builds. This hand-written component has to match, or the tests will behave differently from the app. I'll follow the pattern already used for FirebaseAnalytics and TrackingApi: a volatile field with a double-checked synchronized build. I'll also add Cart to the comment listing the singletons.

The fragments also need to report cartItems to the activity's counter. A test should add items on one tab, on the Drinks tab, and then back on the first tab. It should check that the cart button counts 2, 3 and 4, and that app.components.cart().cartItemCount agrees.